TrimmingFragment, and a few nearby fragments, carry small readability problems. There are throwaway local variables that are assigned and immediately returned or passed on, and there is a raw API level number where a named version constant would read better. The goal is to tidy these so the code is easier to read and review, with no change in behaviour.

Right now afterViews builds a local Bitmap from scaleBitmap(mPhoto, false) only so it can hand that bitmap straight to mCropImageView.setImageBitmap. At the end, scaleBitmap stores the result of Bitmap.createBitmap in resultBitmap and returns it on the next line. Neither local adds a name that explains anything, so I will inline both. The display-metrics branch compares Build.VERSION.SDK_INT against the bare number 30. The comment next to it already talks about API 30. Build.VERSION_CODES.R has the same value, so switching to it keeps the branch identical and makes the intent readable without the comment.

This is part of a wider tidy-up. The generated TrimmingFragment_ gets Context service constants instead of string literals. MyPageFragment drops the redundant float copies and uses Log.DEBUG instead of 3. MyPageEditFragment compares against NO_INPUT_TEXT rather than repeating its literal, and drops finalView. Nothing here changes logic, so there is no new behaviour to test. Existing cropping should behave the same on devices on both sides of the API 30 check.